The RecyclerView adapter for the "more apps" list names its override parameters with a bare `i`, which hides what they mean. Parameter names should say that one is the adapter position and the other the view type, matching the framework's contract, so readers and future editors don't mix them up.

Right now `onBindViewHolder(ViewHolder holder, int i)` binds `items.get(i)` to the holder, and `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.item_moreapp` and wraps it in a new ViewHolder. The same name `i` carries two unrelated meanings: an index into `items` in one method, a view type in the other. Someone who adds a second layout could easily read `i` in `onCreateViewHolder` as a position and index the list with it. Renaming to `position` and `viewType`, the names the RecyclerView adapter contract uses, removes that confusion.

This is a rename only. Binding still reads `items.get(position)`, inflation is unchanged, and since Java parameter names aren't part of the override signature, no callers or subclasses are affected. Other files in this change probably get the same cleanup, but that needs its own look. A test just needs to confirm the list still binds each item at its position.